The Nexus response DTOs, starting with NexusAcceptCommitmentResponse, rely on in-house helpers for JSON key mapping, null-aware equality and string building. They should move to the standard libraries the app already uses: Gson for the "CompromisoEstudiante" key, the Kotlin runtime for equality, and plain Java for toString. That removes a dependency on custom utility packages. Behaviour, JSON keys and output text must stay the same.

Right now NexusAcceptCommitmentResponse has no constructor or setter. Its single studentCommitment field gets filled through the FieldName("CompromisoEstudiante") annotation. equals compares that field with Equality.areEqual, and toString begins from StringBuilderFactory.create. Each swap is one-for-one. SerializedName takes the same key string, so Gson keeps filling the private field. Intrinsics.areEqual is a null-aware equality check, which is presumably what Equality did. new StringBuilder with the same prefix text gives identical output. I'm keeping the equals and hashCode structure as it is. equals and hashCode still depend only on studentCommitment, so the class comment stays accurate.

I'm not adding a setter or constructor. The class should stay read-only and filled by reflection. The same migration is going into the sibling responses (login, resources, evidence detail), where IntHashHelper and HashHelper are also being inlined as arithmetic. Once every user is migrated, the old imports can go. A test should deserialize JSON with a "CompromisoEstudiante" object through Gson and check that the field is populated. It should also check that equals holds when both fields are null, and that toString still reads NexusAcceptCommitmentResponse(studentCommitment=…).